The weight formatter in the app.coupon package is named PriceFormatter, the same simple name as the real price formatter in app.format. Call sites have to alias it on import, spell out the full package path, or carry comments warning that the two are different types. Give it a name that matches what it does, so the confusion and those workarounds go away.

Today OrderPaymentFieldViewHolder takes both priceFormatter, an app.format PriceFormatter, and weightFormatter, typed by its full path as app.coupon.PriceFormatter. A doc comment above the class exists only to warn that these are two different types despite the shared simple name. The root cause is the class name. Adding more comments or aliases would keep the trap in place, so I am renaming the app.coupon class to WeightFormatter. Its DecimalFormat body stays as it is.

Once it is renamed, this view holder's weightFormatter parameter becomes app.coupon.WeightFormatter and the warning comment goes. The same has to happen in OrderPaymentTotalViewHolder. Each file that does "import app.coupon.PriceFormatter as WeightFormatter" switches to a plain import. Every injector that builds new app.coupon.PriceFormatter() for the order payment, cart summary and checkout adapters must now build the renamed class. No behaviour changes, so the main check is that everything compiles and each weight field still formats the same way it did before.